The work group management screen dispatches EventBus events by comparing the event type against bare numbers (5 and 3). Nobody can tell what those numbers mean or which sender they are meant to match. The checks should use the shared named type values, so the intent is readable and stays tied to the senders.

Two event handlers in GztglActivity compare commonEvent.type against bare integer literals. The submit handler calls presenter.deleteGroup(groupName) when the type is 5. The value handler builds the SetWorkGroupMemberBean list when the type is 3. The numbers say nothing about which sender they pair with. If a sender's value ever changes, these checks silently stop matching. I am replacing the literals with the named type values the event classes expose: EventBusSubmit.TYPE_GZTGL_DELETE for the delete path and EventBusValue.TYPE_BINDGROUP for the bind-group path. This ties each receiver to the constant its sender should use.

I need to confirm that those constants hold 5 and 3 respectively, so behaviour stays the same. I also need to check whether the senders use the same constants or still post raw numbers. The comments above each check still describe types by number and should probably be updated. The unchecked cast in the type 3 branch is left as it is. A test should post each named type and assert that the delete and member-binding paths run, and that other types are ignored.